The View callback that loads a web bridge screen's content and registers the JS bridge is named `onWebViewClosed`. It never handles a web view closing, so the name misleads anyone who implements or calls it. The callback should be renamed to say what it actually does.

In JsBridgeFragment, `onWebViewClosed` calls `loadUrl(contentUrl)` on the `webContent` view and registers the presenter as a JS interface named "Android". The presenter calls it when the JS bridge is enabled and the session manager reports an expired session, and then reschedules its timer. Nothing about that is "closing". The KDoc on `contentUrl` and the contract's comment ("every View must handle the web view closing") repeat the wrong idea. I'm renaming it to `loadWebContent`. A plain rename is enough because behaviour stays the same.

The rename has to cover the declaration in JsBridgeContract.View, the override in JsBridgeFragment, the call in JsBridgePresenter, and both KDoc comments. Other View implementations and test doubles probably override or verify the old name, so I still need to search the project for every use. A test should check that an expired session with the bridge enabled still calls `loadWebContent` on the view.